The quick-launch app chooser is wired to a view model meant for zram sizes. The app list is read from "size options", the sort order is stored as the "selected size", and loading is started by "observing sizes". Anyone reading or changing this screen is misled about what it shows. A change to the zram screen could also break the chooser without warning. The chooser should have its own view model whose names describe the apps and their sort order. What the user sees should not change: the same apps, the same name or usage sorting, and the same spinner behaviour.

Right now `QuickLaunchChooseActivity` gets a `ZramSizeViewModel` through `viewModels()`. It calls `observeSizes(this)` to start loading and observes `sizeOptions` as the app list. It reads `selectedSize` as the sort type, where 0 means name order and 1 means usage order. The spinner's `onItemSelected` passes the raw position to `setSelectedSize`. None of these names fit this screen. The zram view model is only reused because its shape happens to match. The same pattern shows up on the settings screens, which use `MemoryStatusViewModel` and `ZramManagerViewModel`. Those get their own dedicated view models at the same time.

I will give the chooser a small view model in the same `viewmodel.memory` package rather than rename members inside `ZramSizeViewModel`. Zram code probably still depends on that class, so it has to stay as it is. The new class exposes `apps`, taken from `QuickLaunchViewModel.instance.getQuickLaunchApps()`. It has a `loadApps(owner)` that only forwards the owner to `loadQuickLaunchData`. It holds a `sortType` LiveData with no initial value, and a `setSortType` that writes only when the current value is null or different. The activity keeps its current logic and only the names change.

Edge cases to keep: before any selection `sortType` is null, so the list observer falls back to 0. Picking the same position again must not emit a new value and re-sort. I still need to check that the old zram setter deduplicated the same way. Any value other than 0 or 1 keeps the received order, and an empty list is still never submitted. A test should check three things: `apps` follows the quick-launch source, the first `setSortType` emits, and an equal follow-up value does not emit.